The Java sources carry many misspelled identifiers. Examples include a video-height field spelled "Videi", a "Thrid" third-party source field, "Discription" on goods info and "Camara" in a camera-parameter lookup method. Similar typos appear in manager and controller members, local variables and interface parameters. They make the code harder to search, read and autocomplete, and new code keeps copying the bad spellings. These identifiers should be spelled correctly across the codebase. The SQLite column names and the stored data must not change, so existing on-device databases keep working without a migration.

This class is the layer between the in-memory info objects and SQLite. It copies fields into ContentValues when writing and reads them back from cursors by column name. Several of the fields it touches are misspelled on their owning classes. The goods info has mstrGoodsDiscription, the local video info has miVideiHeight, and CKUserLoginInfo has mstrThridFrom. The device camera section also has a public GetDeviceCamaraParameter method and an AddDeviceInfo parameter named astrCamaraParam. The wider cleanup renames these fields on their classes. Once that happens, every reference here has to follow or the project will not compile.

The main design decision is whether the column names follow the identifiers. The columns are "goods_discription", "thrid_from" and "camara_param". They are just as misspelled as the Java names, and renaming them would feel consistent. I am keeping them as they are. These strings name columns in tables that already exist on users' devices. If I changed them, I would need a schema version bump and an onUpgrade step that rebuilds or alters tables. That is a much riskier change than a spelling cleanup and has nothing to do with readability of the Java code. So I only change the Java side of each mapping: the field on the left of a cursor read and the value argument of a put. The string keys stay byte-for-byte the same, including the "camara_param" projection in the device query.

Renaming GetDeviceCamaraParameter to GetDeviceCameraParameter changes a public method name. Its callers have to change with it. The DBController camera section near the "手机相机数据" block probably delegates to it, but I still need to check that and search the whole project for any other caller. Renaming the astrCamaraParam parameter affects nothing outside the method body. AddDeviceInfo keeps its name, since it was never misspelled.

The field renames reach further than this file. CKUserLoginInfo's Copy method has to assign mstrThirdFrom, and the goods and local-video info classes need matching renames in their declarations and any Copy or serialization code. I also need to check for reflection or JSON mapping that relies on field names. Gson-style serialization keyed on "mstrThridFrom" would silently drop data after the rename, so that deserves a look before I commit to it. The other renames in the same sweep are independent but follow the same approach of changing identifiers and leaving data keys alone. Examples are moLocalVideoInfo and moUserInfo on the DB jobs, NetUtils.isNetConnected, and DSDeviceInfoManager.

One edge case is miOderNum. It is also misspelled, but I am leaving it out of this pass even though its class is part of this set of renames. Comments stay untouched, and I change no behavior: same tables, same conflict policy on insert, same cursor helpers.

For tests, I want a round trip for each affected record type. I insert a goods item, a local video and a user login info through this class, read them back, and assert that description, video height and third-party source survive. That proves the renamed fields still map to the old columns. A separate test should open a database created with the existing schema and check that stored values read back correctly. For the device table, I store a camera parameter string for a device type with AddDeviceInfo and get the same string back from GetDeviceCameraParameter. A second insert for the same type should replace the first value.